In the chat prompt, the confirm and dismiss actions do the opposite of what the user asks. Choosing to confirm clears the suggestions, and choosing to dismiss runs the pending action. Each button should do what its label says, so that a tool call is never run by accident when the user meant to cancel it.

In ScopedAction's invoke, the actionId switch maps cases 0 and 3 to session.dismissSuggestions(), and cases 2 and 5 to session.confirmAction(). Those ids are probably the confirm and dismiss slots for two separate prompt layouts. That means each pair is crossed, and a confirm press only throws the suggestions away. The fix is to swap the calls: 0 and 3 go to confirmAction, and 2 and 5 go to dismissSuggestions. The other cases build their own logic from the session, and I leave them alone. I prefer correcting the call in each case over renumbering the ids, because the ids are probably assigned wherever these actions are created, and changing them there would touch more code.

The tool-call prompt's kind-0 button handler, ToolActionHandler, also needs a change. It is the confirm button, but it should drop the pending call through handleAction instead of confirming it. It should also do nothing when no call is pending. A test should press each id and check which session method runs. It should also check that cancel with no pending call is harmless.